When a listener is unregistered, the event bus rebuilds its handler lookup by first emptying the existing map and then refilling it. A dispatch that runs on another thread during that window can see no handlers, or only some of them, for an event type, and events are silently dropped. Dispatch during a rebuild should always see a complete handler set, either the old one or the new one, never a half-built one.

Today rescanAll clears the ConcurrentHashMap held in handlersByType in place and then walks the listeners list in order, calling scanHandlers on each entry to fill the same map back up. The method takes no lock; unregister calls it while holding the bus monitor. Dispatch reads the map without that monitor, probably, so between the clear and the end of the loop it reads a map that is empty or only partly filled. ConcurrentHashMap keeps each single operation consistent, but it does not make the whole clear-and-refill sequence look atomic.

Instead of mutating the live map, I create a fresh EventBus as a scratch holder, call scanHandlers on it for each listener so that its own handlersByType fills, and when the loop reaches its exit case, assign that map to this.handlersByType in one step. I mark the field volatile so a dispatching thread that reads the new reference also sees the fully built contents. Reusing scanHandlers on a scratch instance means I don't have to copy the scanning logic into a new method. I still need to check that the no-arg EventBus constructor sets up handlersByType as an empty map and has no side effects, such as registering itself somewhere. I should also check that nothing else keeps a reference to the old map, and that register still writes into whichever map is current. A test should dispatch events steadily on one thread while another thread unregisters a different listener, and assert that the remaining listener receives every event.